In the order content list's item binding, the local holding the joined attribute names is called `attrbs`. The abbreviation is hard to read and search for. Give it a clear, descriptive name so the binding is easier to maintain, with no change to what the screen shows.

In `bind`, the adapter joins `model.attributes` into one string with `joinToString`, using the default separator. It stores the result in `attrbs` and assigns it to `tvCategoryName.text`. The comment above it already explains the behaviour: a null list leaves the text null, and otherwise the names are comma-separated. The only problem is the cryptic name, so I rename it to `attributeNames`, which says what it holds. I considered dropping the local and assigning the expression straight to the view. I keep a named local because it sits under the comment that documents it and reads well next to the other assignments.

The local is used in only two places, both in `bind`, so nothing outside this method depends on it. The null-safe call and the default separator stay as they are. Any existing test for the category text should keep passing unchanged: null attributes give null text, and two attributes give "A, B".